The shared indicator in CustomGestureVideoController shows an icon and a percentage for both brightness and volume gestures. Its method is named as if it only handled volume, which misleads readers of the brightness path. It should be given a neutral name that matches what it does.

The public final method updateVolumeIndicator(int iconRes, int percentage) already has a comment saying it is shared by brightness and volume, and that each call restarts the 1 s auto-hide. The brightness handler calls it with R.drawable.B after setting window attributes. The volume handler calls it with an icon chosen by level, one branch being R.drawable.J. The behavior is right; only the name is wrong, so anyone reading the brightness code sees what looks like a volume call. I am renaming it to updateLevelIndicator rather than adding a separate brightness method, because the body is generic, and duplicating it would split the null checks on indicatorLayout, indicatorIcon, indicatorText and indicatorProgress and the auto-hide handling.

Both call sites in this file change with the rename. The method is public, so I still need to search the rest of the project, including subclasses and other classes, for callers of the old name. Being final rules out overrides but not outside calls. Behavior does not change. A quick test should confirm that the brightness and volume gestures still show the indicator with the right icon and percentage, and that it hides after one second.